When the peer sends an ACTIVE_TEST or an EXIT over CNGP, nothing answers it, because only SUBMIT and DELIVER count as requests that wait for their responses. The peer's keep-alive probes and logouts get no reply. The gateway should answer both, and the matching responses should be recognised.

CngpCommands.isSendable accepts only command ids 2 and 3. isReceivable accepts only 0x80000002 and 0x80000003. So ACTIVE_TEST (4) and EXIT (6) fall outside the request/response path, and a peer's keep-alive or exit is never handed on to be answered. I add 4 and 6 to isSendable. I also rewrite isReceivable as "top bit set and the low bits are sendable", so the two predicates can't drift apart the next time one of them changes. A fixed list of response ids is the form the code suggests, but it would need a second edit every time.

The companion PacketTypes works differently. There EXIT_RESP stays out of the receivable set because logout reads it itself. Before relying on CngpCommands accepting 0x80000006, I still need to check how its callers route EXIT_RESP. The test should cover three things: a peer's ACTIVE_TEST gets its response, a peer's EXIT gets its response, and SUBMIT and DELIVER still work.